The shared list adapter and its row helper expose cryptic single-letter methods: `a(...)` binds a row, `a(id, text)` sets text, `a(id)` fetches a view, `b(list)` swaps the data, and the context field is also `a`. Anyone reading a screen such as the US stock detail list has to guess what each call does, and overloads that share a name hide mistakes. The adapter API should use descriptive names that say what each call does, and every screen built on it should use them, with no change in what the lists display.

In this view, `initAdapter` builds an anonymous `Adapter<QQDetailResponse>` whose `a(AdapterHelper, item)` override fills each detail row. Inside it, `helper.a(id, String)` sets the time text and `helper.a(id)` returns the price and volume views. The volume colour comes from `a.getResources()`, where `a` is the adapter's own context field. Elsewhere, `adapter.a()` empties the list on reset, and `adapter.b(...)` loads new details in `showDetails`. Because the same letter stands for binding a row, setting text, fetching a view and holding the context, the code is hard to review and easy to misread.

I'm renaming these in the base adapter and helper to `convert`, `setText`, `getView`, `setTextColor`, `clear`, `replaceAll` and `mContext`. I'm not adding descriptive aliases next to the old names, because that would leave two APIs and callers would keep drifting back to the letters. A clean rename also lets the compiler do the checking. Every anonymous subclass marks its row method with `@Override`, so any subclass still overriding the old name stops compiling instead of silently never being called. The same goes for any leftover `helper.a` or `adapter.b` call. That is why GzDetailView, QlgHoldGridFragment, SingleChoiceIosDialog, QlgMainStationActivity and the other users have to change together with this view.

Behaviour should not change. `showDetails` still passes an empty list when there are no details, which clears stale rows. When there are rows, it still scrolls to index `size() - 1`. The colour choice for each direction (1, 0, and 2 with the skin check) stays the same, and only the context reference is renamed. A test should pin down that `replaceAll` swaps the whole data set, including an empty list, and that `clear` leaves zero rows. It should also check that `convert` runs for each visible row and sets the expected text and volume colour for each direction.